The header of this viewer screen still uses helpers from the old screen layer. It gets its icons from a shared viewer-singletons holder and uses general-purpose state action and content classes. These types are being retired in favour of purpose-named shared ones. The header should keep its current behaviour: the toggle text button, plus the share and close icon buttons wired to the existing click handlers. It should depend only on the consolidated helpers.

Right now the header row remembers a toggle action built as a StateUpdateAction with tag 6 over the selectedTab state. It shows the TextButton through a StateContent lambda with tag 0. It takes the two IconButton glyphs from ViewerSingletons.TopContentIcon and BottomContentIcon, and topContent and bottomContent serve directly as the click handlers. The other screen I'm touching is already moving the same way: it swaps StateUpdateAction for SetFlagStateAction and drops the old screen singletons. Probably ViewerSingletons, StateUpdateAction and StateContent are all on their way out, so this call site has to follow.

I'm keeping the integer tags (6 and 0), the remember-once pattern guarded by Composer.Empty, the composable lambda key, and the changed/default masks exactly as they are. That way recomposition and slot identity don't move. The icons come from ActionIconLambda.shareAction and closeAction. I still need to check that these render the same glyphs the old singletons did, in the same top and bottom order. I also need to check that SetFlagStateAction with tag 6 and FormSectionContent with tag 0 dispatch to the same behaviour as the old tags. A UI test should confirm that tapping the text button still changes selectedTab, that the share and close buttons call topContent and bottomContent, and that the icons appear in that order.